The activity scope definition has drifted from the presenters it builds. BasePurchaseActivityPresenter is constructed with named arguments the constructor no longer uses. MainActivityPresenter and BaseActivityPresenter are created with no arguments, so they never receive the activity or their dependencies. The scope needs to build these presenters correctly again so the app compiles and they get what they need.

Right now the scope creates MainActivityPresenter and BaseActivityPresenter with empty constructor calls. The parameters passed at lookup time, which carry the activity, are never used. The BasePurchaseActivityPresenter block still passes coreAppStateSubject, userApiUserProvider, appsFlyerLinkShareManager and appConfig. The activity module now uses userProvider, shareManager and config for that presenter. So the constructor probably takes coreAppStateSubjects, userProvider, shareManager and config instead. I'll rename those arguments and keep each one resolved by type with get().

For the two presenters I'll follow the pattern SplashActivityPresenterFactory already uses: a factory object invoked with the Scope and the ParametersHolder, so it can pull the activity out of the parameters. I'll declare the BaseActivityPresenter binding explicitly so it is registered under that type. Otherwise it would be registered under whatever concrete type the factory returns. The MainActivityPresenterFactory and BaseActivityPresenterFactory objects still need writing. A test should resolve each presenter from the activity scope with an activity parameter. It should show that resolution succeeds and that the activity is passed through. Resolution is lazy, so a missing definition only fails when the presenter is first requested.